In IbusCommandHandler.showVolumeOnScreen, the two string variables that build the volume text for the car display are named test1 and test3. The names say nothing about what they hold, so anyone reading or debugging the method has to trace every assignment to see which is the label and which is the final padded text. Please give them names that describe their contents, so the method reads clearly when brand handling or centering needs work later. The behaviour must stay exactly the same: same text, same padding, same bytes sent for every volume and brand.

The method builds its output in two string locals. test3 starts as the volume label from MainActivity.resources. Depending on brand it is kept as is, replaced with the label from MainActivity.localeResources, or passed through stripAccents. It then gets one extra piece when volume is below 100 and a second when it is below 10. test1 is the assembled text: the label, a separator, the volume digits with a separator inserted before the last digit, another piece, and the db_unit string. It is padded on both sides until it reaches 20 characters, then turned into bytes with a named charset, and those bytes are copied into an int array. The names test1 and test3 come from nowhere and hide this split between the label and the full display line.

Renaming is the whole job. I am calling test3 "label", because through its whole life it holds the volume label plus its trailing pieces. I am calling test1 "displayText", because it is the string that is centred and encoded for the 20-character display. I considered merging the two into one variable or pulling the padding out into a helper, since the centering loop seems to ask for it. Either would change the shape of the method and mix a readability fix with restructuring, so I am leaving the logic alone. The existing comments already describe the brand branching, the padding split and the charset fallback, and they still read correctly with the new names.

Both are locals inside showVolumeOnScreen, so nothing outside the method refers to them and no other code needs to change. I do need to rename every use. That covers the brand branches, the volume-below-100 and below-10 appends, the assembly line, the length check and the while condition, the charsLeft computation, both padding loops, the getBytes call, and the sizing of both the byte array and the int array. If I miss one, the build fails, or worse, a stale reference compiles against the wrong variable. Here there are only two names and they never shadow anything, so the compiler catches any miss.

The edge cases have to come through untouched. The early return while NotificationService.notified is set stays ahead of everything else. For an odd shortfall, padFront is one more than padBack, so the extra space goes in front. Text already 20 characters or longer skips the padding and is not cut. If the charset is unsupported, the exception is printed and data stays a zero-filled array sized to the text length. The int array is sized by displayText.length() while the copy loop runs over data.length. That relationship is the same as before, and I am not touching it.

The renamed declarations stay where they are at the top of the method. displayText keeps its empty-string initialiser and label stays uninitialised until its first assignment from resources. So definite-assignment rules behave exactly as before.

A test should pin the output, not the names. For a fixed brand, calling showVolumeOnScreen with volumes below 10, between 10 and 99, and 100 or above should produce the same int array that is passed on as before. That array should have a length of 20 where the assembled text is shorter than 20. The same check should run for a brand in each of the three label branches, so the brand-dependent label is covered. Testing with notified set should confirm that nothing is sent.